When the schedule page in the main pager has its view torn down and rebuilt, for example by being detached and re-attached, the schedule list comes back empty even after data arrives. The rebuilt page should list the schedules again, just as it does on first display.

Today, when a non-empty result comes in, ScheduleFragment creates the ScheduleListAdapter only if mAdapter is null. At that point it also calls setAdapter on mListView and wires up the delete button listener. Otherwise it takes the updateData path. The adapter field lives on the fragment, but the ListView belongs to the view. After a detach and attach, onCreateView probably inflates a new mListView with no adapter, while mAdapter survives. So the next result only updates an adapter that no visible list is using.

The simplest fix is to treat a missing adapter on the current list view the same as a missing mAdapter. In that case I build a fresh adapter, set it, and reattach the delete listener. I prefer this to clearing mAdapter in a view lifecycle callback, because the condition stays at the one spot that already decides. The test should detach and reattach the page at "android:switcher:<main_pager>:1", settle, and check that the list count is one schedule plus one.